Tidy up how the crafting screen draws its static labels. The title and the "Amount" label currently get their own local variables, built at the top of the label-drawing code, even though each is used exactly once. The labels must still show the same translated text at the same positions and colours.

In the label-drawing code of SmartCraftingScreen, two Components are built up front: titleComponent from "gui.smartcrafting.title" and amountComponent from "gui.smartcrafting.amount". Each is then passed once to guiGraphics.m_280614_. The amount component is declared far from where it is used, past the page-count text, so a reader has to scan back to see what it holds. I will build each Component inline at its single call site. That keeps the translation key next to the draw call it belongs to, and the method gets shorter. I considered hoisting the Components into fields so they are not rebuilt every frame. But the code already builds them per call, and translatable components resolve against the current language. Caching them brings a question about language changes that this cleanup does not need to answer.

Behaviour must not change. The same keys, coordinates (x + 10, y + 10 and x + 92, y + 146), colours 0x80FFFFFF and 0xA0FFFFFF, and the false shadow flag all stay. The page text and the slot-layout comment are untouched. A screenshot or visual check of the title and amount label is enough to confirm nothing moved.